When Google Play services are missing, tapping the Google sign-in button ("Kirish") on the login screen should show that Google sign-in is unavailable, "Hozircha mavjud emas". It should not look like a server failure. The login test should check this so it can't regress.

The login test in J02LoginTest first submits the empty form and checks for "Barcha maydonlarni to'ldiring". It then types email and password, taps "Kirish" and waits for the password field to go away. It never touches the Google button. That button also reads "Kirish", probably as the second of the two buttons with that text. Under Robolectric there are no Play services, so this path can break without anyone seeing it, for example by falling through to a generic server-error message.

I'll add the Google check right after the empty-form assertion and before any typing, so the form state doesn't interfere. I'll use Screen.clickLast to pick the second "Kirish". I'm not relying on position among all views. I wait while "Kirish …" is showing, which is probably the busy label. Then I assert that "Hozircha mavjud emas" appears. After that the existing email flow carries on as before. I still need to check whether the unavailable message stays on screen and could affect the later wait on "Parol".